Two things go wrong on an animal's page. First, when I reopen an archived animal (for example from the "Dead Cattle" filter) and change only the archive note, saving also changes the archive date, even though I never touched it. The original date of death or sale should stay as it was. Second, in the Copy sheet for an event, if I type a search in the cattle picker and then press Select All, only the animals matching the search end up named. Select All should name every animal, whatever the search shows, so copying an event to the whole herd works.

Both problems appear only on a second pass through a screen, which is probably why they slipped by. For the archive, the first archive through `archive(view, "Dead", null)` stores a date event. The editArchive button on the page reopened later then brings up the same dialog. That dialog probably does not load the stored date into its state, or it falls back to "now" when the date field is left alone. Saving then writes a fresh date along with the new note. The fix belongs where the dialog is filled and saved: it should start from the stored `getDateEvent()` and keep it unless the user picks another date. It should not just skip writing the date, because a user who does change it must still have that saved.

For the copy picker, Select All probably walks the adapter's current list, and after a search that list holds only the filtered rows. The simplest-looking fix would be to clear the search before selecting. But that changes what the user sees and does not fit what "all" means here. I would rather have Select All act on the full cattle list the picker was given, and leave the filter alone. The names written back into the copy sheet's cattleName field should then cover every animal. I also have to check that Deselect All, if the picker has one, works on the same full list, and that the "tag(name)" text stays in the same format.

For edge cases: the search is case-insensitive, since "b1" should match B1, and the filtered count has to settle before Select All is tapped. That is why the test waits for the item count to reach 1.

The tests should pin down two things. After editing only the note, `getArchiveNote()` holds the new text and `getDateEvent()` equals the value stored at the first archive. After searching "b1" and pressing Select All, the named text contains both "C1(Daisy)" and "B1(Max)".